The sleep-sound playback screen currently blocks while it loads the chosen sound stream, so a slow connection freezes the UI until the sound is ready. If the sound cannot be fetched at all, for example when the device goes offline between picking a sound and opening the screen, setting up the screen fails outright. The screen should open immediately, start the sound once it has loaded, and stay usable and silent when the sound is unavailable, so the user can still end the session normally. Tests should cover both the slow case and the missing case.

Right now RunSleepSoundActivity builds a MediaPlayer, sets the remote data source, calls prepare(), enables looping and starts playback, then sets isPlaying to true. prepare() on a network URL runs on the main thread and returns only when the stream is ready, so every screen setup waits on the network. Neither setDataSource nor prepare is wrapped in any handling, so an I/O failure from either propagates out of screen setup. Both problems come from loading synchronously inside activity setup.

I plan to switch to prepareAsync() with an OnPreparedListener rather than moving the blocking prepare() into a coroutine, even though lifecycleScope is already imported. MediaPlayer already provides asynchronous preparation and calls back on the thread it was created on, so I do not need to manage threads. The catch is isPlaying: it gates stop, pause and resume, so it must become true only in the prepared callback. If the user has paused the screen by then, calling start() would play sound behind a stopped screen. So the listener starts playback only when the lifecycle is at least RESUMED, and I expect the existing onResume path to start it later because isPlaying will be true by then. That still needs a look. A player that is still loading at destroy time is skipped by stopPlaying because isPlaying is false, so onDestroy also has to release the player. The setup calls go inside a try/catch so a fetch failure leaves a silent screen.

The test uses ShadowMediaPlayer in two ways. A source with a 5,000 ms preparation delay should let the activity go through setup, pause, stop and destroy with less than 5,000 ms of SystemClock.uptimeMillis elapsing. My understanding is that the shadow's blocking prepare() advances the clock by that delay, so this check should catch a regression to synchronous loading. A source registered with an IOException should let setup complete, and clicking tvEnd should leave the activity finishing.